WyndhamApplication_MembersInjector declares its contract with two types whose meaning is unclear, `b_2` and `a_2`. The component and the other member injectors face the same problem. They should use Dagger's standard `MembersInjector` interface and the `javax.inject.Provider` type instead.

As things stand, the dependency wiring is hard to read. It also does not line up with the standard Dagger runtime types the rest of the component expects.

The class's behaviour, the parameter order of the constructor and `create()`, and the fields it fills should all stay exactly as they are. Only the types change.

Today the injector implements `b_2<WyndhamApplication>` and holds ten fields typed `a_2<T>`, one per dependency. The dependencies run from `QmMedalliaIntegration` through `AdobeJourneyOptimizer`. The constructor and the static `create()` both take those ten `a_2` arguments in a shared order, which differs from the field declaration order. `create()` returns a `b_2<WyndhamApplication>`. It is unclear what `a3.b_2` and `g3.a_2` stand for. Nothing in the class says they are a member-injector contract and a provider, except how they are used.

The problem is that this class speaks a different vocabulary from the code that calls it. The component that builds it is moving its own provider fields from `a_2<...>` to `Provider<...>`. Once that happens, the component would be passing values of one type into a factory that expects another. The onboarding and past-stay injectors are changing in the same direction. So the whole injector family has to agree on `dagger.MembersInjector` and `javax.inject.Provider`, or the wiring stops compiling.

I am doing a straight type substitution rather than bridging. The alternative would be to keep `a_2` in this class and wrap each incoming `Provider` in an adapter at the call site in the component. That adds a layer per dependency, ten here and more in every other injector, and it keeps the unclear type alive. Java has no type alias that would let me rename `a_2` in place. Replacing the imports and every occurrence in the fields, constructor and `create()` is the smallest change that makes the class self-explanatory. I am deliberately leaving the parameter order alone. The class comment says that changing it means updating both signatures and every caller in step, and reordering is not the goal here.

There are a few edge cases. The body of the inject method and any static per-field inject helpers probably call a method on each `a_2` to fetch the value. That call has to become `Provider.get()`, and it still needs a look further down the file. The override of the `b_2` method likewise has to match `MembersInjector.injectMembers`, including its exact name and signature. No two parameters here share a type, unlike the onboarding injector's four `INetworkManager` providers. A positional swap would therefore fail to compile rather than silently misroute, which makes this class lower-risk than its siblings.

Beyond this class, `DaggerAppComponent` must declare its provider fields as `Provider<...>`. It also needs to stop importing `a_2` and settle its other unclear imports in the same pass. That way, the arguments it hands to `WyndhamApplication_MembersInjector.create()` type-check. Every other `*_MembersInjector` that still implements `b_2` or holds `a_2` fields needs the same treatment. Any hand-written code that refers to `b_2<WyndhamApplication>` or to these injectors by their old types also needs checking.

A test should build the injector through `create()`, with ten distinct `Provider` lambdas passed in the declared parameter order. It should then inject a `WyndhamApplication` and assert that each field received the value from its matching provider. That check pins down the field-versus-parameter ordering most directly, since the two orders differ. A second check is simply that the component compiles and hands its `Provider` fields straight through to `create()` without any conversion.